The app keeps more than one singleton for the application context. Different screens and effects reach for different ones, including the 3D gravity wallpaper loading screen, so each one has to be filled in and kept in step. I want a single place that holds the application context. It should be set when the application starts, so that every caller gets the same context and there is only one to maintain.

Today `ThreeDGravityWallpaperLoadingActivity` gets its context from `ContextProvider.getInstance().context`. It passes that context to `setPreviewWallpaperAsset` in two places: before launching the system wallpaper picker, and again in the fallback that opens the live wallpaper chooser. Other places, such as the update view model and the gradient LED effects, use `ApplicationHelper` for the same purpose. IMEApplication is the natural owner, so it should set one holder in `onCreate`, and every caller should read from that holder. The holder's `setContext` keeps the application context rather than whatever context it is handed. In this activity I swap both `setPreviewWallpaperAsset` calls over to the new holder. I could use the activity itself as the context here, but the preview asset is recorded before another screen takes over. An application-scoped context avoids holding onto the activity, and it keeps this screen consistent with the other callers.

One edge case is reading the holder before `IMEApplication.onCreate` has run, because the context would still be null. An activity always starts after the application, so this screen is fine. The field initializers in the LED effects probably run late enough too, but that is worth a check. Every import of the old holders has to move over as well. A Robolectric test should check three things: the manifest application is `IMEApplication`, the holder's context is that same instance, and the launcher activity sets up.